The login screen's provider-loading code does not speak the public AndroidX loader API. It calls the loader manager through opaque short-named types such as q1.p.a.a and q1.p.b.c, and it reaches into the manager's internal fields to repeat the checks and bookkeeping that initLoader normally does. That makes the code hard to read, tied to library internals and likely to break when the library changes. The fragment should load each provider's cursor through the standard loader manager and callbacks, and the behaviour should stay the same. It should also import the login response models from the shared data-responses package.

For each provider name, the method marks the provider as not yet loaded in providerLoaded and builds a bundle with "keyProvider". It gets a loader manager and defines an anonymous callbacks object whose three methods are all called a. One receives the cursor, one is the reset hook, and one creates a cursor loader on content:// plus providerName plus "/cte". After that it casts the manager to its implementation type and does by hand what initLoader already does. It throws if a loader is being created right now or if the call is off the main thread. It looks up existing loader info by id and creates a loader if there is none, with a creation flag cleared in a finally block. It rejects a null loader or a non-static inner-class loader, stores the info and attaches the callbacks. If info already exists under the id, it only swaps in the callbacks.

That hand-written block copies the library's initLoader logic. It depends on fields like b_3.c, b_3.b and a_4 that no caller should touch. The callback names give no hint which method is onLoadFinished, onLoaderReset or onCreateLoader, so a reader has to work that out from the signatures. The fix is to write the types and methods under their real names. These are androidx.loader.app.LoaderManager.getInstance(this), LoaderManager.LoaderCallbacks, androidx.loader.content.Loader and CursorLoader. The whole manual registration then becomes one call, loaderManager.initLoader(id, null, callbacks).

Keeping the internal path and only renaming the fields would still leave the fragment tied to the manager's private state. initLoader already makes the same checks: the main-thread check, the "called while creating a loader" guard, the null and non-static-inner-class rejection, and reuse of an existing loader with its callbacks replaced. Delegating therefore keeps the reuse behaviour under the same id. The arguments passed in stay null, as they are now, and onCreateLoader ignores them anyway, so the "keyProvider" bundle is still not what reaches the loader. I leave that as it is. The CursorLoader is built with the same context, URI and null projection, selection and sort order. The body of onLoadFinished that walks the cursor stays the same.

One small point on order: the manual path created the loader and only then attached the callbacks. initLoader does the same inside the library, so the observable order should hold. The anonymous class still uses raw generics in places, with an Object data parameter and a cast to Cursor. That still compiles and keeps the existing cast. Imports for Looper and Modifier may become unused, and I should check whether anything else in the file still needs them.

In the same pass, LoginMisaIdResponse and MisaIdResponse now come from vn.com.cyretro.smemobile.data.responses.misaids instead of app.auth.model. The presenter and the two-factor click handler move to that package too, and the presenter also switches to the named RxJava types. I need to check that every remaining user of the old model classes in this fragment compiles against the new ones, since field names such as user and username differ there.

A test should run the fragment on the main thread against a fake content provider that serves a cursor at the "/cte" path, and check that onLoadFinished gets the cursor and updates providerLoaded. It should call the method twice with the same id and check that the loader is reused and not created again. It should also check that a call off the main thread still throws IllegalStateException.